The remote-control interface has two members named connect2 and setAddress2. One only stops or tears down a connection attempt, and the other forwards a pressed key name. Both names mislead anyone reading or implementing a remote, so they should say what they actually do.

In the ElvoVia interface, connect2 has an empty default. In ElvoViaController it logs "requesting to stop the connection attempt" and calls disconnect(). setAddress2(hexKeyName) drops key presses unless connected is set. Neither name matches what the member does: connect2 never opens a connection, and setAddress2 never stores an address. The other remotes behave the same way, including AndroidTvRemote, SamsungRemote, RokuRemoteAdapter, PanasonicRemote and CalneVanRemote. The accurate names are stopConnecting and pressKey. I'm keeping the empty default on stopConnecting, and I'm renaming the interface parameter from address to key.

This is a pure rename with no change in behaviour, so there are no edge cases to handle. Every override has to move together or the project won't compile. That includes CalneVanRemote, which calls connect2 internally. KDoc that mentions setAddress2 or connect2 also needs updating. Callers in the UI layer that invoke these methods need a look too. A test only has to confirm that the behaviour stayed the same: a key is ignored while not connected, and stopConnecting leads to a disconnect.